The fragments call AppUtils.setTypeface with bare numbers, 0 for the bold heading font and 1 for the regular body font. They also pass a bare 0 as the SharedPreferences mode when opening "doveprefs". A reader cannot tell what these numbers mean without opening AppUtils, and a wrong digit would quietly give a label the wrong font. I want these calls to name what they ask for, across the fragments, while every screen looks and behaves exactly as it does today.

In RepeatDaysFragment, onCreateView opens "doveprefs" with a mode of 0 and gives txt_pageTitle and txt_alarm_list typeface 0. The adapter gives each daysTxt row label typeface 1. Nothing at the call site says that 0 is the bold font and 1 the regular one. The same pattern appears in SetAlarmFragment, AlarmToneFragment, the two smile-to-stop demo fragments and HairCareExpertTipsVideosFragment. HomeMenusFragment has bare tab indices 1 to 4 as well. I will give AppUtils named constants, BOLD_FONT and REGULAR_FONT, plus the tab index names, and use them everywhere. For the preferences mode I will use the framework's own Context.MODE_PRIVATE, which means importing Context in this file. Using that constant keeps the mode the framework defines, rather than a private copy of it.

The constants must keep the values 0 and 1 so each label resolves to the same typeface. The tab constants must also keep the indices the home menu dispatches on. I have not checked how setTypeface and the tab dispatch use these ints, so I still need to confirm in AppUtils that they key on exactly these values. MODE_PRIVATE is 0, so the preferences file is opened the same way as before. Every call site must move together, because any leftover literal would still compile and leave that site unnamed. A useful test checks that setTypeface(AppUtils.BOLD_FONT, ctx) returns the same Typeface that the old 0 did, and REGULAR_FONT the same as the old 1.